When the passport keeps answering a login request with no login while the agreement or policy feature is on, the sign-in screen retries without end. The user is never told that the request failed, and the progress spinner stays up. A failed login should be retried once. If it still fails, the user should see the "request failed" toast, the progress indicator should be hidden, and the login listener should receive the failure so the game can react.

Today, handleLoginRequest runs while the sign-in activity is in front. If PlatformConfig reports agreement or policy enabled, it always takes the recovery path. With passportHost empty, that path asks AGPNativeHelper.requestEglsSdkProfile for the profile again. Otherwise it starts the login again, probably through startLogin. Nothing limits how often this happens. A passport that keeps returning no login therefore sends the flow back here again and again, and the else branch, which shows egls_agp_sys_tip_5 and calls loginListener.onLoginProcess with responseAction and nulls, never runs in that configuration. Even when that branch does run, it leaves the activity's progress indicator visible.

I want a per-attempt retry guard: a boolean field, loginRetried, that lets the recovery path run only once. startLogin is the entry point for a fresh user attempt, so I clear the flag there. That also means I must set the flag only after the recovery path has called startLogin, or the restart would clear it straight away. I considered a counter or a static flag. A single boolean is enough for "retry once". Resetting it in startLogin keeps a later, separate login from inheriting a stale state. I also call currentActivity.hideProgress() at the top of the failure branch, so the spinner goes away before the toast and the callback.

A test should set the profile as not loaded, press confirm on the sign-in screen, and pump the main looper until an event arrives. It should then assert three things: the "Request failed. Please check your network and try again." toast appears, the last child of the content view is GONE, and the listener receives "login:1:null:null" before the later "loginCancel".